The persistence adapter for TrainIntroExam calls DBFlow query builders through short, unclear method names such as Method.b(), c(wrapper), ConditionGroup.i() and clause.b(...). They should use the library's readable names so the existence check and primary-key clause can be read and maintained.

Right now exists() builds a count select over TrainIntroExam with the primary-key clause and returns true when that count is above zero. But it calls Method.b() and finishes with c(wrapper). getPrimaryConditionClause starts from ConditionGroup.i() and adds the examId equality through clause.b(...). These single-letter calls hide what the code does, and they probably do not match the DBFlow API the rest of the project compiles against. The plan is to switch to Method.count(), .count(wrapper), ConditionGroup.clause() and clause.and(...). That matches the sibling adapters being updated the same way, such as TagInfo, AnswerInfo, TrainProgress and CourseUserItem.

The behaviour should stay the same. The where(...) call is already readable and stays. Unlike some sibling adapters, there is no id > 0 guard here, so a null examId still yields a condition matching no row, as the comment says. The remaining adapters need the same sweep. A test should pin down that exists() is true only for a saved examId and false otherwise.